The network runnables, DrugStoreRunnbale among them, tell their handlers about request progress with bare integers: 8 at start, 11 on failure, 12 on success and 9 at the end. Nobody can tell what these numbers mean without reading the handlers, and the handlers and senders can easily drift apart. The goal is for every runnable to send these signals under shared, readable names, with the same values and order as today.

Right now DrugStoreRunnbale.run sends message 8 before it reads drugName. It sends 1 and then 12 after dataTemp is parsed. In the catch block it sends 11, and in finally it always sends 9 to unlock the screen. DiseaseDetailRunnable, PrescriptionRunnable, DiagnoseDetailRunnable, DiagnoseListRunnable, the Medication_Reminder runnables and DrugDictionaryRunnable all repeat that same pattern, except that Medication_ReminderListRunnable sends no 12. Because the meaning sits only in comments, I want named constants for 8, 9, 11 and 12, HANDLER_NET8 and the rest, visible to every subclass. Putting them somewhere the subclasses inherit from, probably RegionMTRunnable or something it extends, is better than copying a local constant into each runnable, which would only move the duplication. I need to check where they end up.

Message 1 stays a literal here because it signals that dataTemp is ready and is handled differently. Ordering matters: 1 must follow the dataTemp assignment, and 9 must stay in finally. The handlers that switch on 8/9/11/12 probably need to use the same constants, so I should look at those too. A test should check that a successful run still sends 8, 1, 12, 9 and a failing run sends 8, 11, 9, with unchanged integer values.